When fetching track info for a live stream fails, the loading dialog is never dismissed and the user gets no message. A failure should close the dialog and say that the track info could not be loaded. A stream whose server answered without a status page should also be remembered, so the lookup is not simply repeated.

Today the listener's error callback only stores the error string in lastTrackError for codes -1 and -3, and returns for every other code. Nothing clears metadataTask or pendingTrackItem, and nothing removes dialog 3, so the progress dialog hangs. The live-stream path gates reloading on differsFromLastHtml, which compares against lastHtml, so storing the message in lastTrackError does nothing for that check. On success the listener goes through a static helper. I am making showTrackInfo package-visible instead, so it can be called on audio directly. The callbacks are renamed to onCompleted and onTrackError so they match the listener contract the activity now uses, which still needs a check against TrackLoader.

For -1 and -3 I will record item.uri in lastHtml. For every code, including those two, I will then post Audio617922$19 with runOnUiThread. That runnable clears the task state, removes dialog 3 and shows the unable_to_get_track_info toast. Posting it keeps all the UI work on the main thread. A test should check three things. Every error code dismisses the dialog and shows the toast. Only -1 and -3 update lastHtml. A later request for the same uri after one of those codes is skipped by differsFromLastHtml.